The repository layer still uses unclear short names for its reactive return types and its null-check helpers, such as q_2 and c2.b_2. Readers cannot tell what the code returns or checks. These should be the real RxJava 3 and Kotlin intrinsics types, so the contracts are readable and consistent across repositories.

Today StoreQueryRepositoryImpl.observeStores returns xj.q_2<SealedBase>, and it calls c2.b_2.j and c2.b_2.r for the parameter and missing-field checks. Nothing in these names says what they are. Judging by how they are used, with k(...) mapping a single result and j/r acting as the non-null and lateinit checks, q_2 is probably io.reactivex.rxjava3.core.Single and b_2 is probably kotlin.jvm.internal.Intrinsics. I plan to swap in those names.

The change is only about naming. The query(query).k(new LambdaDispatcher(this)) chain stays the same, and the throw null after the check stays too. The StoreQueryRepository interface has to change its signature in the same step, or the @Override breaks. Other repositories (news, magazine, country, shopping list, suggestion, category) need the same renames for consistency. A test should confirm that observeStores still maps datastore emissions and still fails when storeDatastore is unset.